Two table bugs need fixing. When a sort model is limited to a range of rows, re-sorting after the data changes leaves the last row of that range out of place, so the visible order comes out wrong. Separately, the table's text of the selected cell is wrong once the user reorders columns: it returns the value of a different column. With nothing selected it should return an empty string instead of failing. Both behaviours need regression tests.

In SortTableModel, showDataSorted(Row[]) passes startRow and endRow straight to the ranged overload when partial sorting is set. In the full case the same overload gets 0 and rows.length, so its end bound is exclusive. The stored endRow is inclusive, which means the last row of the requested range is never sorted. The fix is to pass endRow + 1. I want to leave how the range is stored unchanged, because callers of setPartialSorting probably depend on its inclusive meaning. A test can wrap a DefaultTableModel holding c, b, a, z and limit sorting to rows 0 through 2. It then toggles the sort on column 0 and changes the first cell to d. The displayed column should read abdz, with z left alone outside the range. With the current bound the third row is skipped and the result differs.

In CmsTable.getText, the selected row and column are view indices, but the code passes them to getModel().getValueAt. Once a column has been moved, that reads the wrong model column. Calling the table's own getValueAt converts the view column to the model column, and probably the row as well if a row sorter is present. When nothing is selected, both indices are -1, and the model lookup would most likely throw. An early return of the empty string for r or c equal to -1 covers that case. The rest of getText, which handles null and CmsText values, can stay as it is.

The getText test must run on the EDT. It builds a CmsTable over a one-row model holding a and b, and first checks that the text is empty with no selection. It then moves column 1 to position 0, selects cell 0,0, and expects "b", the value the user actually sees.